Code that reads or writes a point's coordinates goes through the getCoords() accessor and then indexes the array. The call sites should read the point's coordinate storage directly, so that every caller accesses it the same way. Behaviour must not change.

In AnimatedWaterPart the moon-wave update reads a point's x and y through p.getCoords()[0] and [1]. It does this twice: once for the findVisibility check against the moon radius, and once for x after water.globalToLocal. SwayingPart, WaterLayer and InspectorFolder use the same pattern. InspectorFolder also writes through it, setting point.getCoords()[0] = 0f to reuse a point. I'm switching all of these to point.data[i], so reads and writes go to the point's backing array with no accessor call in between. The indices, the zero check in findVisibility and the early return that hides moonWaves all stay the same.

The plain alternative is to keep getCoords() and only tidy a few call sites. That leaves two styles in use, so I'm changing every caller. Writes are the risky case. Assigning through data must update the point the same way the old writes did, and that still needs a check on the point class. Other callers of getCoords() probably exist in files I haven't touched yet, so I'll search for them. A test should check that the converted coordinates are unchanged, for example that InspectorFolder's transition start and end positions are the same as before.